Sending a program to the robot fails when the project folder has a Chinese name. The header length we announce to the robot counts characters, not bytes, so any non-ASCII text in the header makes the robot read the frame wrong. The upload should work wherever the project lives. When writing the program file fails, the request should stop cleanly without trying to send anyway, and sockets and file handles should not leak when something goes wrong.

Right now the action writes the program to a file, then opens a Socket, serializes fileHeadBean with gson, and sends the header length as 4 little-endian bytes before the header itself. That length is tuple.length(), which counts UTF-16 chars. The header almost certainly holds a path, so a folder like 机器人课堂 gives a byte count longer than the announced length, and the robot splits the stream in the wrong place. The fix is to announce the UTF-8 byte length, tuple.getBytes(CharsetUtil.UTF_8).length, and log that same value. I should check that the header bytes are also written as UTF-8. If they use the platform default, the announced length and the real bytes could still disagree.

Two things are sloppy here. The IOException branch that writes the file calls sendError but falls through into the socket code, so it needs a return. The Socket and FileInputStream are closed only on the happy path, so any exception leaks both. A try-with-resources around the two of them fixes that, and the manual closes go. I keep outputStream.close() and the 200 ms sleep as they are. A test should set projectPath to a Chinese-named folder, post a new program, and check that the robot stub receives the same content byte for byte.